The score guide screen lists each rule's points, but it never shows the user's sign-ins for the current month. A logged-in user opening it should see their login streak (for example "本期连续登录1天") alongside the rule list, so they can follow their own progress.

Today ScoreGuidePresenter.onSuccess handles only ACTION_GET_RECORD. It casts the result to a rule-list HttpResult and calls mView.updateList when the code is 1. Any other action falls through the switch and is ignored. The activity is going to call getCalendar with the user id and the current "yyyy-MM" month. Its result arrives under ACTION_GET_CALANDER, which is spelled that way, and that result needs its own case here. Otherwise nothing reaches the view. I'm adding a second case that casts to HttpResult<CalendarLearnBean.DataBean> and calls mView.updateCalendarList. Like the record branch, it does this only when the code is 1, which keeps failure handling the same. I'm also dropping the comment that says only record results are forwarded, because it will no longer be true.

The contract and the model still need a look. They probably need getCalendar, the action constant, and updateCalendarList declared, and the view needs to fill score_sign. The casts are unchecked, so each action must map to exactly one result type. A test should log in, open the screen, wait for both the eight rule rows and a non-empty score_sign, and assert the exact streak text.